The pin detail header no longer builds against the activity and pin model it uses. The login check calls the authorization flag as a method, and the repin and comment counts are passed with a number type that the count-label helper does not accept. It should build again, with the same login gating and the same counts shown.

In HeaderViewHolder, both comment-tap handlers log the Umeng event first. They then call activity.isAuthrized() and send logged-out users to startLogin. The activity probably exposes isAuthrized as a Kotlin property now, so the call form fails. The same switch is needed in the other callers: the pin-creation action, ExploreFragment and BoardFragment. The count labels have a similar mismatch. setCountText takes likeCount as it is, but repinCount and commentCount are probably Int fields. I could add an Int overload of setCountText, or change its parameter type. But likeCount already fits the current signature, so converting the two Int counts with toLong() at the call site keeps a single helper. Widening Int to Long cannot change a value. PinViewHolder's setCountLabel gets the same treatment.

Behaviour must not move. The event is still logged before the login check, as the comment says, and the early return for logged-out users stays. The first check is that the project compiles. A test should then pin down that logged-out taps open login without going further. It should also check that the repin, like and comment labels show the same numbers as before.